The concrete binding class for the invoice layout is named InvoiceBinding2, which is unclear and breaks with the naming of sibling bindings such as HotelAuditBindingImpl. It should be renamed to follow that convention. The app must still inflate layout_invoice correctly afterward.

AppDataBinderMapper imports InvoiceBinding2. In the LAYOUT_LAYOUTINVOICE case, when the tag equals "layout/layout_invoice_0", it returns a new InvoiceBinding2(component, view); any other tag throws IllegalArgumentException. The class is being renamed to InvoiceBindingImpl. Its public and private constructors change with it, but it still extends InvoiceBinding and keeps the same (DataBindingComponent, View) public constructor signature. So the mapper needs only two small updates: the import, and the constructor call in that case. The tag check and the error message stay as they are.

I could leave a forwarding InvoiceBinding2 subclass for compatibility. That would keep the confusing name around, though, and the mapper is the place that constructs it. Other references to InvoiceBinding2 in the project still need a search, since a stale one would break compilation. A test should inflate layout_invoice through the mapper and assert that the result is an InvoiceBindingImpl, and also that an invalid tag still throws.